The army command screen repeats the same layout numbers in many places: the list panel's 220 height and 360 width, and the 16px row height. The draw code, the click handling and the scroll handling each have their own copies, and the gather buttons pass "wood" and "stone" as bare strings. If one copy changes and another does not, clicks and scrolling stop matching what is drawn. The file also has a few unused or redundant locals. Clean this up so each value is defined once, with no change to how the screen looks or behaves.

Right now the geometry is spread across several methods. method_25401 (scroll) sets h to 220 and rowH to 16 to work out how many rows are visible and how far the list can scroll. The main render sets listY from field_22790 minus 220, and w and h to 360 and 220. The click handler works out panelY, listHeight and rowH from the same literals, and the hit boxes for the follow chip and the name bar test mouseY against ry + 16 even though rowH is already in scope. renderArmyList has its own rowH of 16. The focused-panel click code works out py from 220 twice. The gather buttons in the command panel send "wood" and "stone" as literals. All of it works today only because every copy happens to agree.

The risk is drift. The comments already say method_25402 mirrors renderArmyList's literals. If someone changes the panel height or row height in one place, scrolling limits and click rows will be off from the drawn rows without any warning. So I am adding class-level constants for panel height (220), panel width (360) and row height (16), plus constants for the two resource-type strings. Every copy above will use them. The values stay exactly the same, so the drawn layout and hit areas do not move. The resource constants must keep the strings "wood" and "stone", because sendGather and sendGatherArea probably pass them on to something that matches on that text.

I am not going all the way and pulling out every number. The list x of 20 and the inner offset of 28 stay literals in the click handler, and so do the 380 in the focused-panel px calculation and the 42 list offset. The focused panel's own 150 height is unrelated and stays as it is. Those x and width values still repeat by hand, so I will reword the render comment to say that method_25402 still repeats the panel's x and width as literals. That keeps the comment true. A fuller layout object could come later, but this change is meant to be low-risk.

While I am in the file, I will clear some clutter. The bw local in the command-panel click code is computed and never used. In renderArmyList, nm is only an alias for e.name(), so the label can read e.name() directly. The tooltip for the upgrade button goes through a temporary tip before being assigned to hoverTip, so I will assign hoverTip directly. In the focused panel, xpMax is just a copy of xpNeed, so drawStatBar can take xpNeed. xpNeed is already floored at 1, so the zero-max guard still holds. I am also renaming rightPanelW to headerW, because it sizes the centred "Commands" header and not a right-hand panel.

Edge cases to watch: swapping ry + 16 for ry + rowH only keeps the same behaviour because rowH in that method now takes the row-height constant, which equals 16. The scroll handler's visible-row count and the click handler's rowsVisible must keep the same h - 28 - 12 formula, so they still agree with renderArmyList. The chained ternary for the upgrade tooltip has to stay the same once it is folded into the hoverTip assignment.

For checking, I would confirm that the screen draws the same as before at a few window heights. Scrolling should still stop at entries.size() minus the visible rows. Clicking the top and bottom pixel of each row should still hit the same follow chip and name bar. Each gather button should still send the right wood or stone request, with the local and area variants unchanged.